The loader that fills the resolution, URL and media-type lists in settings no longer fits the rest of the app. It still expects the old load-state values, the old entry type, a `fetchRepository` property and a wrapper helper with an unclear name. The other loaders are moving to a shared UI status type and a common way of being launched. This loader should do the same: run through that launcher, read from the view model's current repository, and fill its three lists with the current entry model. Its observable behaviour should not change.

Today `run()` takes `repository.fetchRepository` and passes `ListsFetcher(fetchRepo).run()` through `pc.l_2.Z`, whose purpose is unclear. It compares the result with `LoadStates.Success`. On success it clears `resolutions`, `urls` and `mediaTypes`, then refills each one with fresh `TariffEntry(name, value)` copies. The rest of the app is moving to `UiStatus`, to a `repository` property on the view model, and to `ResolutionEntry`, which carries `link` and `time`. So this loader has to move as well.

I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. The price loaders and `InsightScreenLoader` take the same shape, so one launcher can treat them all alike. I'm replacing the wrapper with `coroutineScope { ListsFetcher(fetchRepo, this).fetch() }`. That gives the fetcher a real scope, and any child work it starts finishes before I check the status. I deliberately leave the `scope` argument to `invoke` unused, because `coroutineScope` gives structured completion that the caller's scope would not. The repository now exposes `_mFuelItems`, `_mElecItems` and `_mGasItems`. These map to `resolutions`, `urls` and `mediaTypes` in that order, and each item is copied into a new `ResolutionEntry` with `link` and `time`.

The existing contract stays the same. On any status other than `UiStatus.SUCCESS` the three lists keep their old contents, and each list is cleared before it is refilled so repeated loads don't duplicate entries. Callers that still build or call this loader in the old way probably need a look.

A test should pin down three things:
- a successful fetch replaces each list with exactly the matching source items and keeps `link` and `time`;
- a second success does not duplicate entries;
- a failed status leaves all three lists untouched.